In RotAdapter, the loop over the board list uses the name `sBean` for each element, which is vague and hard to read. Rename it so the code clearly shows it walks boards (`BoardBean` entries from `body.getBoard()`). This is a readability cleanup only: which boards get picked, the bid checks and the empty branches must behave exactly as they do now.

Each time a like row is bound, the loop walks every `RotDataBean.BoardBean` in `lists`. When `getBid()` is 0 it assigns that element to `guessLiked`. The branches for bids 1 through 9 and the final else are empty. The loop variable is called `sBean`, which says nothing about what it holds. Nearby code probably has other beans too, so a reader cannot tell which one is meant. I'm renaming it to `board`, which matches the type and the `getBoard()` source. It stays `final`, as it is now.

I'm keeping this a pure rename. The comment above already notes that the whole list is walked on every bind and that only bid 0 matters. It would be tempting to collapse the empty branches or move the lookup out of binding, but either would change the structure and belongs in a separate change. The name is local to the enhanced for loop, so only its uses inside the loop body change, and nothing outside the method depends on it. No behavior changes, so no new test is needed. A quick check that the list still shows the bid 0 board in the like rows is enough.